The player's fields have names that do not match what they hold. The HUD bar fills from `savedValue` over `baseValue`, and the two counters beside the weapon and grenade icons print `stateTimer` and `maxJumpVelocity`. In practice these are the player's health, maximum health, remaining weapon rounds and grenade count, and `costume` is really the current weapon. The misleading names make the HUD, pickups, respawn and tests hard to read and easy to get wrong. The fields should carry names that say what they mean. Behaviour stays exactly as it is.

The status overlay in BaseScreen reads five player fields. It sizes the bar drawn over otherFrames1[61] as `savedValue * 50 / baseValue` and prints `stateTimer` and `maxJumpVelocity` as numbers next to icons 62 and 63. Tracing how these are used elsewhere shows what they really hold. The pickup code adds 40 to `savedValue` and caps it at `baseValue`. Weapon pickups set `costume` to itemKind + 1 and load `stateTimer` with rounds. Grenade pickups add 6 to `maxJumpVelocity`. Respawn resets all of them except `baseValue`. So the names are simply wrong, and that makes the HUD line read like a jump-velocity display.

I am renaming the fields on Player3 to health, maxHealth, rounds, grenades and weapon. I am not adding accessors or comments. A rename keeps the existing direct field access used throughout, and it leaves every expression and constant unchanged. The bar math stays at width 50 from health over maxHealth. Because the other operands are untouched, the division by maxHealth behaves exactly as before.

Every reader and writer has to move together, or the build breaks. That covers Player3 itself (checkTarget, the weapon == 0 drawing branch, the health > 200 lid checks and respawn), StartGameCallback, the Effect pickup handling, and the tests. Player2 probably references these fields too, for example in shoot, so I still need to search it. The existing RulesTest cases already pin down the behaviour and should pass unchanged apart from the names. Pickups should still give the expected rounds, grenades go from 6 to 12, health is capped at maxHealth, and shooting drains rounds and then falls back to weapon 0.